In the token-login account list dialog, the local names in the view-creation method are misleading. A local TextView is named mMobilePhoneTv, with the member-field "m" prefix. The fragment's arguments Bundle is called intent, even though it is not an Intent. This is a readability cleanup and should not change behaviour. The same naming problems also appear in the sibling account list dialog and other login screens.

In AccountListTokenDialogFragment's view setup, the phone TextView is a plain local variable that is only used to clear its text. Its name, mMobilePhoneTv, reads like a field, which sits badly beside real fields such as mReturnLoginBtn and mListAdapter. The Bundle from getArguments() is named intent. That suggests an Intent and hides where the data comes from. I am renaming them to mobilePhoneTv and arguments. It is a pure rename within one method, so the null check, the deliberate setText("") for token login (no phone is supplied), and the "userInfos" lookup all keep their exact behaviour.

AccountListDialogFragment has the identical pattern, so I am applying the same renames there to keep the two dialogs consistent. The same naming and tidy-up pass also covers a few other login-related views. Nothing new needs testing. At most, a check should confirm that the list still fills from "userInfos" and that the phone field stays empty when arguments are present.